The getKind() implementations across the binding wrappers return bare integers: 1 through 7, with 2 for types. Callers that branch on a binding's kind have to know which number means what. Kinds should come from named values on the binding interface so the meaning is readable and the numbers can't drift between classes.

Each X*Binding class currently hardcodes its kind: package 1, type 2, variable 3, method 4, annotation 5, member-value pair 6, module 7. XTypeBinding returns 2 with nothing to explain it. XVariableBinding has a comment saying setConstantInitializer checks for kind 3, which is exactly the kind of coupling that breaks silently if someone renumbers. I plan to have every getKind() return the named constants on IXBinding (TYPE here), importing IXBinding where a class doesn't already have it. That interface is the shared contract these classes implement, so it is the right owner, rather than a separate enum, which would change the int return type.

The integer values must stay exactly the same. Any code comparing against the literals, setConstantInitializer for one, probably keeps working, but those comparison sites still need a look and should move to the constants too. Updating the variable binding's comment to name VARIABLE keeps it accurate. A test should assert that each binding class's getKind() equals its matching IXBinding constant, and that the constants keep their current numbers.